For rhombohedral (R) lattices, the reflection check treats the cell like a primitive lattice and accepts every hkl. That produces forbidden reflections in the calculated geometry. R-centred cells should follow their own extinction condition, so that only the allowed reflections are reported.

Right now `checkExtinctionRule` puts "P" and "R" into the same centering type 1, and that case just returns true. So for an R cell every h, k, l passes. That is wrong for a rhombohedrally centred cell in hexagonal axes, where reflections appear only when a modulo-3 condition holds. I'll give "R" its own type, 7, and add a switch case requiring (-h+k+l)%3==0. That is the obverse-setting form. The obverse form (-h+k+l) and the reverse form (h-k+l) are different conventions, so the setting the rest of the code assumes still needs a check.

Negative indices are worth a thought. Java's % can return a negative remainder, but any value divisible by 3 still gives 0, so the test holds for any sign. A test should confirm that 0 1 2 passes, that -1 0 1 and 1 0 0 are rejected, and that "P" still accepts everything.